Code that talks to the native library through Global.soLib reaches its sub-handles by one-letter names such as c and d. These names say nothing about what they hold, so a reader has to look up which handle owns room lists, device lists, home lists or firmware state. Every caller, including the voice-alias builder, should use names that make the room, home and device roles plain. Behaviour must stay exactly the same.

The voice-alias builder reads the room list, the full device list, the slave type of each SLAVE device and the per-key switch note names, all through Global.soLib.c. Other screens use Global.soLib.d for home-level calls such as homeSetReq, getHomeList and addDeviceCount, and glDeviceHandle for firmware checks and state. One firmware screen gets getDeviceListAll through homeHandle, while the other callers get it through c. So one operation has two spellings, and that overlap probably needs a look before I commit to names. The cause is only naming. The methods and their arguments are fine.

I am renaming the fields for their role: c becomes roomHandle, because it serves rooms and the devices in them. d becomes homeHandle, glDeviceHandle becomes deviceHandle, and getDeviceListAll callers go through roomHandle. I could leave the short names and add comments at each call site. That fixes nothing for the next caller, so renaming the field itself is better. While I am at it, the firmware detail listener's onDetailResult becomes onResult, so the interface and its implementer need to change together.

Nothing in this file changes except the receiver of each call. The room match on mRoomId, the order of fixed phrases, device aliases and macro names, the use of Global.homeInfo instead of the passed homeId in getSwitchName, and the index + 1 key numbering all stay as they are. Every use of the old names across the project has to move at once, or the build breaks, so a full compile is the main check. A test should pin that buildVoiceAliases returns the same list, in the same order, for a fixed home before and after the rename.